The selector-0 branch of LinkInteractorLambda is hard to read. Its receiver is named as if it were a set, though it is the semantics object, and it declares several local array and property reads that nothing uses. Clean it up so the intent is clear, without changing behaviour.

In case 0, the lambda casts its value to X0.A_2 and calls the local mutableSet. It then registers an entry under X0.v_2.j, but only when keepSignedIn is true. It always registers email under X0.v_2.d and finally passes the object along with a new IntFactory(8) to X0.x_2.a. The local is used as a receiver of key/value assignments, so "semantics" describes it better than "mutableSet". Alongside the real work, the branch reads X0.x_2.a into keyPropertyArr and keyPropertyArr2 and indexes elements 3 and 2 into keyProperty and keyProperty2, but never uses any of them.

I drop those four locals and rename the receiver. One thing needs care: indexing into X0.x_2.a could throw if the array were shorter than four. Removing those reads only changes behaviour in that case, so I still need to check the array's size where it is defined. Probably it is a fixed property table, so this is a no-op. The order of the calls stays as it is, including the conditional first call before the email entry. A test should pin down that with keepSignedIn true both keys are set, and with false only the email key is set.